SSHTUNNEL cannot prompt for anything. Without -i it only offers the user's default keys, so a host that wants a password cannot be reached. With -i, a key file protected by a passphrase cannot be used, and keyboard-interactive questions from the server get no answer. The command also runs its own SSH client, apart from the tunnel support the rest of the command line already has.

Wanted: without -i, ask for the password at the prompt with the typing hidden. With -i, use the key file and ask for its passphrase when it needs one. On failure, print the cause on its own line, then "SSH tunnel failed".

Right now `handleEvent` parses `user@host[:port]`, the optional `-i` file and the `-L` spec, then does all the SSH work itself. It starts a static `SshClient` once, connects with a fixed 15-second timeout, and loads key pairs from the identity file with a null password provider. It authenticates, starts local port forwarding and reports the port the forward listens on. Any exception goes into a single message of the form "SSH tunnel failed: " plus the exception text. The session is closed only when something fails after the connect.

The missing prompting comes from that design. Nothing in this code can reach the user, so an encrypted key fails to load and password or keyboard-interactive authentication is never tried. I could add a `FilePasswordProvider` and a `UserInteraction` here. That would grow a second copy of SSH handling next to the project's existing `SSHConnection`, which already opens a session and a forward from a connection type, host, user, key file, port and forward spec. The better route is to drop the private client and the hand-written key loading, and build an `SSHConnection` instead. I pass `ConnType.KEYFILE` when `-i` is given and `ConnType.PASSWORD` otherwise, with the SSH port as a string and the `-L` argument as parsed earlier. I pass null for the last constructor argument, which I take to be optional and probably not needed for a plain tunnel; that still needs a look. The class comment changes to say that without `-i` the password is asked.

The prompts go through the context's password-fields provider, so typed text stays hidden. A new `SSHConsole` handles this. It asks for the key passphrase using a `PASSPHRASE_PROMPT_MESSAGE` string from a new `SSHResources` bundle. It answers keyboard-interactive prompts, hiding the reply when the server says it should not echo, writes the server's banner, and handles password-update requests. How `SSHConnection` uses this console is its own business. From this command I only need `connect()`, `getSession()` and `disconnect()`.

Failure now has two shapes. `connect()` can return false, or it can throw a `RuntimeException`. When one is thrown, I write its localized message on its own line first. In both cases I call `tunnel.disconnect()` so a half-open session does not linger, then write `SshTunnelCommand.3`, which no longer takes an argument. The message bundle has to change to match, dropping the placeholder and ending with a newline. On success I read the port from the session's `TunnelDescriptor` local address, keep using `SshTunnelCommand.2` for the report, and return without disconnecting, because the tunnel must stay open while the program runs. Checked exceptions no longer pass through this method, so only runtime failures are caught here. I should confirm that `SSHConnection` reports its I/O problems that way or as a false return.

The usage path and the R4 restriction stay as they are. One edge case is a local port of 0 in `-L`. The port I print comes from the descriptor's local address, so it should be the bound port. Whether `SSHConnection` records the requested or the actual address still needs checking.

The existing test in `MoreCommandsTest` points a tunnel at a closed local port. It should still see the usage text for the bare form. It should now expect "Connection refused" to appear, and "SSH tunnel failed" followed by a newline, instead of the old colon form. The refused connection never reaches authentication, so the test needs no prompt input.